The Hyper-V service wrappers check WMI results against bare numbers: 4096 (also written 0x1000) for "job started", 0 for success, 7 for a completed job, and 900000 or 15 * 60 * 1000 for the job wait. Comments explain some of them and not others. The same values are repeated in the snapshot services, the reference-point service and the service method helper. Each method has to be decoded separately, and a change to one value can miss some copies. The checks should read by meaning and draw on one shared definition, with no change in behaviour.

Every invoke in this snapshot service follows the same steps. It deserializes the response and compares getReturnValue() with 4096. If they match, it waits on the job through JobHelper.wait and throws HypervException with the job's error code and description when getJobState() is not 7. Otherwise, any return value other than 0 throws with that code. The create path waits for TIMEOUT_CHECKPOINT_JOB, which its comment puts at up to two hours. The two later methods pass a literal 900000, and each carries a comment working out that this is 15 minutes. The meaning of the numbers lives only in comments, and the comments do not agree with each other. One even says "7: job completed" next to a line that uses 4096.

The root issue is repetition. The same three status codes and the 15-minute timeout appear in several files, sometimes as 4096 and sometimes as 0x1000. Reading a method means recognising the values each time. Changing one means finding every copy, including the ones written in the other form. I want named values for job-started, OK, job-completed and the standard async job timeout in one constants class, HypervJavaConstants, next to HypervTypes. Every comparison should use them.

I could instead pull the whole "check return value, wait, check job state" sequence into a helper. The repeated shape invites that, and ServiceMethodHelper already exists. But the create-snapshot paths do more work after the wait: they follow the job's affected element to find the resulting settings data. They also use a different timeout, and the return-0 branches differ from method to method. A shared helper would need callbacks or several variants, and it would be a behavioural refactor rather than a naming one. Plain constants keep every control flow exactly as it is, which makes the change easy to check.

The equivalence has to be exact. RETURN_VALUE_JOB_START must be 4096, which equals 0x1000. RETURN_VALUE_OK must be 0, JOB_STATE_COMPLETED must be 7, and TIMEOUT_ASYNC_JOB must be 900000. They should be int compile-time constants so they behave like the literals. Here getJobState() is compared directly, while the other files call intValue() first. If the getter returns a boxed type, the comparison still unboxes against an int, just as it does now. TIMEOUT_ASYNC_JOB's type needs a look against JobHelper.wait's parameter. The two-hour checkpoint wait stays as TIMEOUT_CHECKPOINT_JOB in this file. In the v2016 snapshot service it stays as the 120 * 60 * 1000 literal for now, because it is a different value and should not be merged into the 15-minute constant. The remaining "900000 ms is 15 minutes" comments still hold true.

The same substitution has to go into the v2016 Msvm_VirtualSystemSnapshotService, where the 32768 snapshot type becomes a named SNAPSHOT_V2016 as well. It also goes into Msvm_VirtualSystemReferencePointService and into both the define and destroy paths of ServiceMethodHelper. Each file needs the new import. Any other service that still compares against 4096 or 7 should probably be swept too, and I still need to grep the project for leftover literals.

A test should fix the constant values themselves: 4096, 0, 7 and 900000. Any drift would silently change how jobs are read. Against a stubbed connection it should also cover the behaviour. A 4096 return waits on the job. A job state other than 7 throws with the job's error code. Any other nonzero return throws with that code. A 0 return passes through without waiting.